OrganizationDetatilsActivity calls its libraries through short, unclear method names such as ButterKnife.a, subscriber.a_, .k, .d, .b, SocializeConfig.b().a and AlertDialog.Builder(...).b(...). These names do not match the public APIs of ButterKnife, RxJava, the Umeng social SDK or AlertDialog.Builder, so the activity probably does not build and is very hard to read. Every call should use the libraries' real method names. Behaviour must stay the same: view binding, the avatar CRC check and upload flow, the SSO result callback and the share card dialog.

The activity binds its views in onCreate with ButterKnife.a(this). The avatar upload builds an OnSubscribe that computes a CRC32 of the image bytes and reports the result through subscriber.a_. The same method name is used both for the failure, an Exception carrying "图片选择出错，请重试" when the value is null or 0, and for the success value. The chain then runs .k(Func1), .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(Action1). onActivityResult gets its SSO handler through SocializeConfig.b().a(requestCode) and forwards the result with ssoHandler.a(...). showShareCard builds its dialog with .b(cardView).b(). None of these names is the documented API, so each call has to be read by its argument types and position, not by its name.

A mechanical rename of letters will not work. The same letter means different things in different places, and other activities in this group use .n where this one uses .k. So each call has to be mapped by what it does. The Func1 that returns an Observable is flatMap. The Schedulers call on the upstream is subscribeOn with Schedulers.io(). The main-thread scheduler call is observeOn, and the terminal Action1 is subscribe. The overloaded a_ needs the most care. The Exception branch must become onError and the Long branch onNext; swapping them would silently break error reporting. For Umeng, the mapping is getSocializeConfig().getSsoHandler(requestCode) and then authorizeCallBack(requestCode, resultCode, data). The dialog becomes setView(cardView).create(), which builds the dialog without showing it, just as before. Binding becomes ButterKnife.bind(this).

I am keeping every call in the same place and order, so threading, dialog handling and the SSO handling stay as they are. I am not restructuring the Rx chain, because the goal is readable, buildable code, not new behaviour. Sibling activities need the same treatment: CreateOrganizationActivity, GroupCreateActivity, GroupListActivity, and the @Bind and @OnClick annotations that use a = instead of the plain value. Each should probably get another pass afterwards for any short names that are left.

The first check is that the project compiles against the real library APIs. After that, the behaviour to pin down is this. An image whose CRC is 0 or null reaches the error path with the original message. A valid image triggers the upload, and the result is delivered on the main thread, where the progress dialog is hidden. An SSO result is forwarded to the handler when one exists. showShareCard creates a dialog that has the card view set and passes it to setViewData.